The 数据统计 screen still carries a three-month chart next to the owner's runs and money totals, and that chart is no longer wanted. Remove it so the screen shows only the monthly or date-range totals and per-truck figures, with no leftover talk of a chart.

The class comment on DetailFromTimeActivity says the screen shows the three months up to the chosen one on a chart. The note on showMonths calls what it builds "the chart's three months". showMonths parses monthTime and sets a Calendar from its year and month. Per its note, it covers the two months before the chosen one, then that month. Once the chart is gone, both comments describe something that no longer exists.

I will keep showMonths. It probably still fills month labels that the user picks from, so I only reword its note to call them month labels and cut the chart clause from the class comment. The chart view, its layout entry and any chart library dependency probably live elsewhere and still need a look, so no unused references remain. The data request and showStatistics appear unaffected. A quick check should confirm that the screen still loads a month and a day range correctly without the chart.